When the app server is TOMEE, the JNDI name generator factory falls through to the portable Java EE 6 naming. Those names do not fit how TomEE exposes beans, so lookups there probably fail. TOMEE should get naming of its own, separate from JAVAEE6.

Today createNameGenerator switches on the app server value. The TOMEE case has no body of its own, so it falls through to JAVAEE6 and returns a JavaEE6JNDINameGenerator built from deploymentName. The Javadoc states this sharing outright. The fix is for TOMEE to return a dedicated generator, a new TomeeJNDINameGenerator. I construct it without deploymentName, so its names will not depend on the deployment. I could have kept the fall-through and passed TomEE-specific options into the Java EE 6 generator. But that would pile server-specific branches into a class meant to be portable, and the factory already gives some servers their own generator, as it does for GLASSFISH.

The Javadoc needs updating so it no longer says TOMEE and JAVAEE6 share naming. JAVAEE6 must still return the Java EE 6 generator, and the default branch still only covers JONAS. The valueOf behaviour for unknown and null names stays the same. Tests should check that "TOMEE" yields the new generator type, that "JAVAEE6" still yields JavaEE6JNDINameGenerator, and that the TomEE names come out as expected.